The 电力检修 (type 54) order tests have drifted from the other order workflow tests. They carry their own copy of the "press a button, then confirm the opera_dialog" helper, keep a cached logged-in main screen between opens, and use a fully qualified TextView cast. They also hold side checks, the survey-input toasts and cancel being hidden once service can start, beyond the workflow they exist to cover. I want the suite trimmed to the survey → fees → start → finish flow and the cancel flow, written in the same shared style as the install and 保电 tests, so the classes read alike.

Right now the examination test keeps a `main` field and logs in lazily on the first `open`, then reuses that main screen for every later order it opens in the same test. It also defines a private `submit` that presses a button and taps `dialog_button2` in the "opera_dialog" fragment. The install test has an identical private `submit`, and the 保电 test has `operaAndConfirm`, which does the same thing for one fixed button. Three copies of one gesture is the real problem. If the confirm dialog's tag or button id ever changes, every class has to be touched.

So I'm moving that gesture into the shared base class as a single press-and-confirm helper that takes the activity and the button id. All three order test classes will call it. In this class every `submit(act, id)` call becomes that call with the same arguments: the survey button, the fee button and both service panels. The flow itself stays the same. I'm not keeping a local wrapper around the shared helper, because a wrapper would only bring the duplication back under another name.

The cached `main` goes too. The 保电 test already calls `logIn()` on each `open` and passes the result straight to `openMyOrder`, and I'd rather all the classes open orders the same way than keep one class doing its own thing. The cost is that a test which opens a second order logs in again. The main flow does reach a second screen, `paid`, but it probably gets there through a different path, since it is not created by this `open`. The cancel test only needs one order once I narrow it. So the extra login should cost little, and the behaviour then matches what the 保电 test already depends on.

Next I'm trimming the scope. `surveyWantsCapacityAndTransformerPhoto` checks the two survey toasts ("请输入变压器容量", "请上传变压器图片") and that `checks/confirm_kanca` was never called. That is input validation, not the order workflow, and I'm dropping it. This is a deliberate loss of coverage for those two messages, and I accept it. The cancel test also opens order 5405 and asserts the cancel button is gone once the bottom button reads "开始服务". I'm removing that half and renaming the test to `cancelAsksAReasonAndClosesTheOrder`, because the old name promised a rule about states that the test will no longer check. What stays checks that cancelling 5403 asks for a reason, stores "计划变更,客户另有安排" as `admin_note`, sets `order_status` to 3, and hides `ll_order_opera_bottom`.

Some small cleanup comes with it. I'm importing `android.widget.TextView` and using it in `sectionTitle` in place of the fully qualified cast. With the validation test gone, `assertFalse` is unused, and so is `MainV2Act` once the field is gone, so both imports go. `ShadowToast` stays imported, and I still need to check whether any test left in the class uses it. The install and 保电 classes get the same treatment: their private confirm helpers go and their call sites move to the shared one.

The main flow keeps its value as a test. It must still prove that the capacity "630" shows in both survey fields, that the fee total is "¥1,700.00" and reaches the server as "1700.00", that the state moves to "待付款" and later "已完成", that the section titles read "服务开始" and "服务结束", and that the end section holds two pictures. If those assertions all pass through the shared helper, the helper is confirming the same dialog the old local code did.